The uploader screens and the analytics event types they use are internal, so code in other modules can neither subclass UploadFragment nor build a UserJourneyEvent with a JourneyResult. Journey logging is also reached through an EventDefaults holder object. Screens and callers outside the module need to log uploader journey steps and reuse the base fragment, so these classes should be visible across modules.

UploadFragment is declared internal and logs a skipped journey step in onViewCreated through EventDefaults.log. Its parameters are UserJourneyEvent and JourneyResult, and both are internal too. As long as the base class stays internal, no fragment in another module can extend it. Making only the fragment public would compile on its own, because it uses these types only inside onViewCreated and not in its signature. Because outside callers also need to build the event, I am dropping internal from UploadFragment, JourneyResult and UserJourneyEvent. Other fragments that probably get hosted from outside the module, such as DaldeVoFragment, GalleryFragment and RaceInfoFragment, become public as well. I am also loosening UserJourneyEvent's context parameter from HashMap to Map, so outside callers are not tied to a concrete map type.

For logging, I switch to the log function that app.analytics4 exposes directly, rather than going through the EventDefaults object. MediaFoldersFragment has to change in the same way, and I still need to grep for other EventDefaults.log call sites. Behaviour should stay the same: a test should check that onViewCreated still emits one user_journey event with journey "uploader" and JourneyResult.Skipped. It should also check that navigateBack in MediaFoldersFragment still logs Success.